The video detail screen's content holder, VideoDetailState, captures close to a hundred values: the player, captions, the detail DTO, a coroutine scope, and many states and callbacks. It has nowhere to pass them, because ModifierPadding has no entry point that takes them. Its scope field is also typed with an unclear name, gw0, and not a real coroutine scope. The content should be able to hand everything it captures, plus its layout receiver, the Composer and the change flags, to one call, with every type properly named so the screen code compiles and reads clearly.

Today ModifierPadding holds small helpers such as setState, which sets a MutableState to a boolean. VideoDetailState keeps its values as final fields set by one long constructor. That constructor runs from text1 and flag1 through scope, itemSet, the ProgressSinks, subtitleSettingsStore, context and state38. Nothing takes those values as a group. The scope field and constructor parameter are typed gw0, which says nothing about what they are.

I am adding a static renderContent to ModifierPadding. It takes every VideoDetailState field in constructor order, then a LayoutScope receiver, then a Composer and an int changed, following the usual Compose shape for a composable body. I could make VideoDetailState do the work itself or pass the whole object. But the content is probably a lambda that closes over these values one by one, so a flat signature in the same order is the most direct fit. I spell MutableState fully qualified, as setState already does, and do not add imports to this class. The body stays empty. Its Javadoc states plainly that it draws nothing, so nobody reads meaning into it.

The real risk is order. There are thirty-eight MutableState parameters, several booleans, two longs, two Tasks, four AnimatedValue2 values and several BooleanCallbacks. Swapping two of the same type still compiles, so I have to keep the parameter list exactly in step with the constructor. That means state33 and state34 before subtitleSettingsStore, and context between state37 and state38. The scope has to be a kotlinx.coroutines.CoroutineScope in both places. The detail is the network ShortVideoDetailDto, which I write fully qualified.

Alongside this, VideoDetailState changes gw0 to CoroutineScope in its field and constructor, with the import. TaskScheduler needs to exist as a type. I am giving it no members, since nothing calls any on it. LayoutScope becomes an empty interface for the receiver. The caller of the content lambda probably needs a look too, to confirm it passes a CoroutineScope and not whatever gw0 was.

A test should build a VideoDetailState and call ModifierPadding.renderContent with its fields plus a LayoutScope, a Composer and a flag value. The call must compile and return with no side effects: no state gets written and nothing throws. A signature check comparing the renderContent parameter types against the VideoDetailState constructor, position by position, would catch any future reordering that the compiler lets slip through.